Deep-copying uniform data still shares FloatArray values between the original and the copy, so changing a float array in one (for example a vector or matrix uniform) silently changes the other. Copies need to own their float array contents independently.

deepCopyValue in UniformData rebuilds MutableList, MutableMap and Array<*> values, recursing into their elements and keeping null entries null. Everything else falls through to the else branch and is returned as is. A FloatArray is not an Array<*>, so it takes that branch and the copy holds the same instance as the source. Float arrays are probably the usual payload for vector and matrix uniforms, so writing into one after copying changes the original too.

I'm adding a FloatArray branch that returns value.copyOf(). Its elements are primitives, so a shallow copy of the array is already a full copy. I'm leaving the other primitive arrays (IntArray and the rest) as they are because only float arrays are in scope, and I'm updating the doc comment to say so. A test should copy data holding a FloatArray, at top level and inside a list or map, then change the copy and check that the original is unchanged. It should also check that the copy is a different instance with equal contents.